The delete-progress binding class is written against short, unclear names for the data binding component, its base-class hooks, the LiveData read and the text helper. It does not line up with the public androidx data binding API, so it fails to build against the stock library. It also lacks the full-rebind and set-by-variable-id entry points the base class expects. I want the class to compile against standard androidx data binding, like the other binding classes being moved over at the same time. It should keep the current behaviour: the progress ring and status text follow the view model's UI state.

Today DeleteProcessBindingImpl extends DeleteProcessBinding but talks to its base class through names whose meaning is unclear. The component type is e_2. Views are mapped with I(root, 6, sViewIds), and rebinds are scheduled with M(). The bind pass is C(), the pending check is F(), and field changes arrive in K(localFieldId, fieldId, object). LiveData is watched with O(uiState) and read with d(). Listeners are notified through u(10), and the status text is written through a_2.a from z0. The logic underneath is sound. Dirty bits 1, 2 and 4 mean UI state changed, view model set and full rebind. The flags are read and cleared under the lock, and the mask 0x7 decides whether the ring and text are written. Only the names are wrong for the standard library.

The fix is to map each hook onto its real ViewDataBinding counterpart. The component type becomes DataBindingComponent. View mapping becomes mapBindings(null, root, 6, null, sViewIds), with no includes and the same six slots. Rebind scheduling becomes requestRebind(), and the bind pass and pending check become executeBindings() and hasPendingBindings(). The field-change hook becomes onFieldChange. Its parameters run (localFieldId, object, fieldId), so the object and fieldId positions swap. I keep the parameter names, so the dispatch in the body still hands the right values through. LiveData access becomes getValue(), listener notification becomes notifyPropertyChanged, and the text write goes through androidx's TextViewBindingAdapter.setText. That adapter accepts a null CharSequence, which matters because a missing state leaves currentProgress null.

One rename needs extra care. The old O(uiState) took no slot id. The real call, updateLiveDataRegistration, needs one, and it has to be 0, because onFieldChange dispatches case 0 to the UI state handler. Any other id would leave the LiveData registered, but its changes would never set bit 1, and the ring would stop updating after the first bind.

The stock base class also declares invalidateAll and setVariable, which this class does not implement. invalidateAll should do what the constructor already does: set the flags to 0x4 under the lock, then call requestRebind. setVariable should accept only BR.viewModel and route it through the existing setViewModel with a cast to DeleteFilesProcessViewModel. For any other id it returns false, so generic binding code can tell the variable was not consumed. That needs the BR import. The literal 10 passed to notifyPropertyChanged stays as it is. It is worth checking that it equals BR.viewModel.

RecoveringStatusBindingImpl, ActivityPdfViewerBinding and ActivityVideoDetailInformationBinding get the same set of renames, and the latter two also move from adapters.TextBindingAdapter to TextViewBindingAdapter. Keeping every binding class on the same vocabulary is what lets them build together. Some comments in this class still mention C and K. They are harmless, but they could be touched up to the new names.

A test should bind a view model whose UI state LiveData emits a value, execute pending bindings, and check the ring's progress and the status text. It should then post a new value and confirm both views update, which proves the slot-0 registration. With a null state, the ring should show 0 and the text should be empty. setVariable should return true for BR.viewModel and false for an unrelated id. hasPendingBindings should be false after a bind and true again after invalidateAll.